The sensor widgets stop working in two situations. After log-in, the app syncs the whole project. That sync lets go of the running project's phone sensors and GPS widgets, so the sensor widgets send nothing until the user stops and starts the project again. When the server stops a project, the app only marks the project inactive and keeps listening to the phone's sensors. A running project should keep its sensors through a sync. A stop that comes from the server should let go of the sensors just as the app's own stop does.

Right now the sensor-widget test hides both problems. Right after the Tilt title check, it sends an `ActivateAction` through `CommunicationService.sendAction`, with a comment admitting why. The whole-project sync in `HardwareSyncHandler` calls `resetProject`, `onProjectDeleted` and `releaseProjectSensors`, and it only rebuilds device tiles. Whatever the project had acquired when it started is therefore gone. The test stops the project by sending a `DeactivateAction` from the app. That hides the fact that `DeactivateHandler`, which handles the server's notice, only calls `project.setActive(false)` and never releases anything.

For the sync, I keep the full release so that a changed project is rebuilt from a clean state. Right after the release, I take the resources up again when `project.isActive()`: `locationUpdater.onProjectLoaded` and `notifier.acquireProjectSensors`. I prefer this to skipping the release for active projects. A sync may carry a changed widget set, and releasing then re-acquiring makes the services match the new project. I also prefer it to asking callers to reactivate after log-in, which is exactly the workaround the test is using. An inactive project stays released, and the tile setup after it is unchanged.

For the server's stop, I do not want a second copy of the release logic. `DeactivateHandler` can pass a `DeactivateAction` for the id to its own `canExecute`, which is the path the app's stop goes through. That path probably clears the active flag and frees the sensors and GPS widgets together, which I still need to confirm. Unknown ids still fall through to code 11 as before. The handler's comment should then describe the body as the id of the project the server stopped.

Then the test should show the fix rather than the workaround. I drop the explicit activate and rely on the app having started the project after log-in. I then wait for `phone.getListeners()` to become non-empty and check the Light title and the readings on V21. I stop the project through `run.server.setProjectActive(EMAIL, PROJECT_ID, false)` instead of sending a `DeactivateAction`. The test should then require that the listeners empty out, that `run.project().isActive()` is false, and that a later light reading goes nowhere. The `CommunicationService`, action and `RuntimeEnvironment` imports and the `context` local are no longer needed.